The drawing and timing code in the engine class is full of bare numbers. The shared background colour appears as 1133966 on the pause, brand and loading screens, black as 0, white as 16777215, and the ending screens auto-advance after a bare 100 ticks. A reader can't tell which values mean the same thing, and retuning the background or the ending pause means hunting down every copy. I want these places to use the project's named colour and timing values, so each meaning has one name and one definition. What players see and how the screens time out should not change.

Today several paint paths clear the screen with literal colour values. The pause state in the main paint switch, paintBrand and paintLoading each call cls(g, 1133966). The close-gameworld state, paintEndingScreen and drawFade (when fadeState is FADED) clear with 0. paintLoading fills the lower seven tenths with g.setColor(16777215). In the ending update, a page moves on when tick - brandTick > 100, or earlier when more than 10 ticks have passed and K_FIRE or K_SOFT_SELECT is held. Nothing is wrong with how these behave. The problem is that 1133966 (0x114D8E) is the same background in three places with nothing tying them together, and the 100 reads as a guess rather than a deliberate ending delay.

The class implements Constants, so I'll use names from there: COLOR_BACKGROUND, COLOR_BLACK, COLOR_WHITE and ENDING_DELAY. No other file is being edited, so these names have to resolve already, probably in Constants or possibly Device. Before relying on them I need to confirm each value matches exactly: 1133966, 0, 16777215 and 100. I also need to confirm they are int compile-time constants, so cls and setColor see the same argument and the comparison stays integer. If any value differs, the screens change colour or timing quietly, and that is the main thing that can go wrong.

I'm leaving the 10-tick "ignore input" threshold as a literal. It's a separate idea from the auto-advance delay, and folding it into ENDING_DELAY would be wrong. The comment above it already explains it. The loading screen's gradient loop over the top three tenths also computes its own colours per line, and I won't touch that here. The other option was to add private static finals inside this class. That would leave the interface and the engine each holding their own copy of the background colour, which is the duplication I'm trying to remove.

Operator precedence has to stay the same. The condition is still "greater than the delay, or greater than 10 and a key held", with && binding tighter than ||. Swapping a literal for a constant doesn't change the parse. drawFade is static and uses COLOR_BLACK. Since it comes from an implemented interface, it's visible in a static context without qualification. The close-gameworld branch's fallback to "..." when text is null is unrelated and stays as it is.

To test this, I'd capture the pause, brand, loading, close-gameworld and ending screens, plus a FADED frame, and compare pixels against captures from the current build. They should be identical: background 0x114D8E, black clears and a white lower panel on loading. For timing, stepping ticks with no input should advance the ending state exactly when tick - brandTick first exceeds 100. Holding fire should advance it at 11 ticks, same as now.